When the organ label 4 scan is opened for a heart box, a raw label with only the donor ID and no organ field is taken as a heart's label and accepted. An unknown or missing organ type should match no box, so a heart box waits for a label that actually names a heart. Otherwise the wrong organ's label could be confirmed against a heart container.

In ScanOrganSL4Activity, getScanCode splits the scanned contents on carriage returns and matches the second field against the ContainerItemType descriptions. If there is no second field, or nothing matches, it falls back to HEART. Any label without a readable organ therefore looks like a heart's, and a heart container's comparison accepts it. The fix is to start scanCode at ContainerItemType.NONE so that an unknown type matches no box. I prefer this to adding a separate "is this field present" check at the call site. The default is the only place the wrong guess comes from, and NONE already exists as a value. I should check that no other caller relies on the old HEART fallback, and the KDoc needs to say NONE as well.

The test in CaseLabelScreensTest builds the activity from the intent that the case screen started, adding a HEART ShippingContainer as EXTRA_SHIPPING_CONTAINER. It shows a DATA_MATRIX "LBL54 DonorID:ABCD123" and asserts the activity is not finishing. It then shows the same label followed by "\rHeart" and asserts the activity finishes. That covers both the refusal and the normal acceptance.